Banner loading should take its widget config from the same ads data the rest of the SDK now reads through the core controller's ads config, not from the older separate accessor. Today the two sources can disagree, so a banner may find no widget config for its screen, or a stale one, and fail to load. The loaded data and the screen lookup should keep working as before.

Right now loadBannerAd gets its SDK data from kb_2.k.a(). When that is null, the IKMap entry list is null and the load fails further down. Otherwise it calls withContext(Dispatchers.IO, sa_2(sdkData, null)), passing the sa_2 object directly as the suspend block, and casts the result to List<IKMapWidgetConfig> without a check. Then it picks the first entry whose screen matches. I want the data to come from CoreController.adsConfig.getInstance().getAdsDataRepository(), so banners see the same repository as everything else. The builder is the cached max-config coroutine class. I import it under the alias sa_2 so the call site name stays the same. I run it inside an explicit lambda that calls invokeSuspend(Unit), rather than handing the object to withContext as the block. This keeps the work on the IO dispatcher and makes clear which suspend function runs.

The null-repository path is unchanged and still yields a null list. The unchecked cast stays, so a list holding other element types only fails when an item is read. Other callers of kb_2.k.a() probably need the same switch, and that still needs a look. A test should pin down three things: a null repository leads to the failure path, a matching screen selects its config, and a non-matching screen selects nothing.